The login fragment has Java-style Kotlin in it. The two policy-link click handlers are wrapped in redundant `run { }` blocks. The close button checks `activity != null` and then calls `activity!!.finish()`. Both should be rewritten in plain idiomatic Kotlin with no change in behaviour. This is part of a wider tidy-up of the fragments, done so the code is easier to read and keep up.

In `LoginNewFragment`, the policy text is built with `HtmlUtil.buildPolicyText`, which takes two click lambdas. Each lambda wraps its `WebActivity.openWithTitle` call in a `run { }` block that adds nothing, because the lambda body is already a block. Removing the wrapper leaves the same call with the same arguments: `getPolicyUrl(false)` with the terms-of-service title, and `getPolicyUrl(true)` with the privacy-policy title. The lambda's result was never used, so nothing depends on what the block returned.

The close listener re-reads `activity` after a null check and then forces it with `!!`. The safe call `activity?.finish()` reads it once and keeps the existing comment's promise: a click after detach does nothing instead of crashing. I keep the explicit `View.OnClickListener` wrapper so the change stays small. There is no new behaviour to test. A quick manual check that both policy links still open the right page and title, and that the close button still finishes the activity, is enough.